Editing a shipping address from the address dialog can lose it. Pressing back on the edit page deletes the original address even when saving the new one fails, for example when the network drops the request. The old address should stay until the new one is actually stored on the server.

Right now ShopSendAddressChangeAct01 overrides onBackPressed. It reads the address field and checks that the address and the market (getItem) are non-empty, then calls super.onBackPressed(), which submits the new address. Then it deletes the original by id straight away. The "saved" flag only means the parent will try to submit. It doesn't mean the server stored anything. So a failed submit still removes the old row, and the user ends up with neither address.

The delete has to depend on the parent's success response. I'll add an empty addressAdded() hook to ShopAddAddressAct01, call it in the success branch of the submit callback, and do the delete there in the subclass, still returning early when id is null. The client-side emptiness check becomes unnecessary because the server answer is what counts. I'll also update the class comment. The test should make the place/edit request fail on back and then check that the list still holds "东门" and not "东门外".